The UI code in our music player passes raw integers to Android framework calls. setVisibility gets 8 and 0, PlaybackStateCompat states are compared against 6 and 3, LinearLayoutManager gets an orientation of 1, and getSharedPreferences gets a mode of 0. Readers have to lean on nearby comments, or already know the constants by heart, to see what these values mean. Comments like that can drift from the code. Please make these call sites use the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In MainFragmentObserver, the mini player's root view (fragment.getBinding().musicPlay.getRoot()) is hidden with setVisibility(8) in three places. Those places are: the boolean is true, the current SongModel has no non-empty title, and the later else branch. It is shown with setVisibility(0) after the seekbar max is set and the artwork load is launched. The playback-state branch picks the pause or play icon by comparing getState() with 6 and 3. A comment sits beside that comparison explaining that 6 is buffering and 3 is playing. Each number is correct, but the code only reads correctly while that comment is there and accurate.

The framework already names these values. View.GONE is 8, View.VISIBLE is 0, PlaybackStateCompat.STATE_BUFFERING is 6 and STATE_PLAYING is 3. These are compile-time constants, so switching to them produces the same bytecode and cannot change behaviour. That is the point: this is a readability change only. I considered adding local constants or a small helper such as hideMiniPlayer(). I'm not doing that, because it would add a second vocabulary on top of the framework's own. The framework names are what any Android reader already recognises. Once the constant is in place, the "6 is buffering, 3 is playing" comment says nothing new and goes.

In this file I need to import android.view.View. PlaybackStateCompat is already imported. The same clean-up applies in the sibling files. MainFragmentFocusListener, ArtistMusicListFragment, AlbumMusicListFragment and ArtistFragment have the same setVisibility(8/0) calls. They also pass an orientation of 1 to LinearLayoutManager, which becomes RecyclerView.VERTICAL, and ArtistFragment passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE (ArtistFragment needs a Context import for that). The comments that explained those numbers come out too. Two Javadoc comments mention "GONE (8)", and I drop the "(8)" so the docs match the code. Other files probably have more of these literals, and I'll need to search for them.

The edge cases are small. The branch with the `break` after hiding the view must keep its control flow. The buffering-or-playing condition must still be an OR with the null check first. Tests don't gain much here, since the values are identical. At most, an observer test could check that a null or empty title leaves the mini player GONE, and that STATE_BUFFERING and STATE_PLAYING both show the pause drawable while other states show the play drawable.